From a ride's history detail there is no way to report a problem with that ride. Riders should be able to start a problem report straight from the ride detail, with the ride and its vehicle model already filled in, so support receives the right context without the rider re-entering it.

Right now the detail-binding code in RentHistoryActivity fills in the scooter code, the total price and the swap rewards list. Nothing on that screen leads to the customer report flow. CustomerReportActivity now has a reportHelper whose createReportIntent takes an activity, a rent id and a ScooterKind, and puts them in as extras. The receipt screen already calls it through ReceiptInfoClickListener. I'll reuse that same helper here instead of building the Intent by hand, so both entry points pass the same extra keys.

I'll wire the click listener on R.id.ride_history_report_button at the same place the detail is bound. That way it captures the current detail.rentId. The vehicle model can be null, so I'll fall back to ScooterKind.CANDY, the same default the receipt uses. I need to confirm the layout really has that button id. A test should tap the button and check that the started intent targets CustomerReportActivity with the rent id and the model, or CANDY when no model is set.